The evaluation screen's message handler switches on the bare numbers 1001, 1005 and 1006, and so do handlers across the app. Nothing says what these numbers mean, and they can drift apart between screens. The handlers should refer to the shared, named message codes instead.

The handler in AepairsEvaluateActivity switches on msg.what and handles three cases. On 1001 it closes the decor view, which hides the keyboard, and then toasts "评价成功！". On 1005 and 1006 it takes msg.obj as a String and toasts it. The same three literals are repeated in many other screens, including AepairsItemDetailsActivity, ProCommitActicity, QuestionnaireActivity and the property and community fragments. These numbers are probably the codes that HttpConn or the request classes put into messages, but nothing in the handler says so.

I will import com.dd.community.utils.Constant and use MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME in the cases. Because Java case labels must be compile-time constants, those fields have to be static final ints. I still need to confirm that they exist and equal 1001, 1005 and 1006, or the handling changes silently. I am leaving the body of every case alone. A test should send each of the three codes to the handler and check that the same toast or close behaviour still follows.